Showing the notification preview a second time crashes the app, because the preview view is still attached to the container it was placed in before. Reopening or refreshing the notification preview should work every time without an exception, so users can preview repeatedly.

In NotificationPreviewDialog, the current code makes cancelButton visible, clears bindingDialog.rootFrame with removeAllViews, and then adds binding?.root to rootFrame. The binding is probably reused across showings. If binding?.root is still attached to some parent, for example a frame from an earlier dialog instance rather than this rootFrame, then clearing rootFrame does not detach it. In that case addView throws the "specified child already has a parent" IllegalStateException. Clearing rootFrame only detaches views that rootFrame itself holds.

The fix is to detach the preview root from whatever parent it currently has just before adding it. That takes a safe cast of its parent to ViewGroup and a call to removeView, which needs the ViewGroup import. This is better than relying on removeAllViews, because it works no matter which container owns the view. It also does nothing when the view has no parent or when binding is null. A test should open the preview twice in a row, possibly with a new dialog the second time, and check that no exception is thrown and that rootFrame holds the preview view.